Tests can only start the app the plain way, so there is no way to check what happens when another app opens it with a link, such as deep-link handling. The test harness should be able to start the main activity as if opened for a given link, while keeping the existing no-argument start working.

TestApp.start() wraps AppHost.start(), which launches AppActivity with a bare explicit intent, then waits for "pay config" to load. Nothing lets a test supply intent data, so the path where the activity is opened for a URI is untested. I want an overload start(Uri link) on both TestApp and AppHost. The no-argument versions delegate with null, so there is one code path and not a duplicated startup sequence. AppHost builds the intent with Intent.ACTION_VIEW, the link as its data, and AppActivity as the explicit component, as another app would.

The edge case is null. For a plain start, the intent then carries ACTION_VIEW with no data. I should check that AppActivity and the SDK treat this like the old bare intent, probably by ignoring the missing data. TestApp's pay-config wait and its error handling stay the same for both paths. A test should start the app with a link and assert that the SDK reports exactly that string as the deep link. Other tests use start() and should keep passing unchanged.